The splash screen builds its consent loader through a class that sits in the androidx.appcompat.widget package under the name p4_2 and exposes a field called p. Nobody reading the splash code can tell it is consent logic. It should live in a consent package under a name that says what it builds, so the consent flow is readable and easy to find.

Right now ActivitySplash imports androidx.appcompat.widget.p4_2. It constructs that class with the ConsentSdk taken from formFactory.sdk and the consent form, reads its field p, casts it to a Provider, calls get(), casts the result to ConsentLoader, and calls load with the form handler and handlers. The class has nothing to do with appcompat widgets. I am moving it into the consent package as ConsentLoaderModule and renaming p to loaderProvider, because that field holds the provider the loader comes from.

I prefer moving and renaming the class over wrapping it, since a wrapper would leave the unclear name in place. Behaviour should not change: the same constructor arguments, the same casts, and formFactory.form is still set before the module is built. Any other code that references p4_2 or its p field probably needs updating too, and that still needs a look. A test should check that the splash still loads the consent form and invokes the handlers.